The rows on the Settings screen come out in the wrong order, and several carry the wrong icon. For example, Help, Tutorial video, Display the alarm, Attribution and Alarm each show an icon that belongs to some other entry.

Below the first row, the list should read in this order: Android settings, Upgrade, More apps (support), Home screen layout, Reset options, Volume lock, EULA, Favourite contact, Help, Tutorial video, Display the alarm, Attribution, Alarm. Each row should carry the icon meant for it. Every row must still open the page it opens today.

This matters because people scan this screen by position and by icon.

Today SettingsListFragment adds a first row above this block. It then builds every other row from one array of title and icon pairs, in this order: volume lock, home screen layout, favourite contact, alarm, display the alarm, Android settings, reset options, upgrade, tutorial video, help, support, EULA, attribution. A loop turns each pair into a SettingsPojo with the flag false. That order and those icon pairings are exactly what is wrong. Android settings sits halfway down with the Android icon. Help has the overlay-permission icon, and tutorial video has the timer icon.

The comment above the array says SettingsAdapter routes rows by their titles. If that holds, reordering the rows should not change where a tap goes. I still need to look at SettingsAdapter before I trust the comment. If any branch there switches on the adapter position instead of the title string, it has to be updated to match the new order.

I could simply reorder the array and swap the drawables. The loop makes that tempting. I am choosing instead to write each row as its own add call, grouped under short comments: Android settings, upgrade, the more-apps page, home screen apps, reset options, volume lock and the rows after it, and other settings. The groups are what the screen is meant to show. Separate calls keep each title beside its icon, so later moves or icon swaps do not depend on counting pairs. The cost is length, which I accept for a list this small. The volume lock row reads its title through resources.getString, which resolves to the same string as getString. The flag stays false for every row.

Two icons are new to this list: ic_baseline_message_24 for help and rounded_present_to_all_24 for the tutorial video. I have to confirm that both drawables exist in the project, or add them, or the build fails. Several existing drawables move to other rows. Android settings takes ic_overlay_permission. Display the alarm takes ic_change_wallpaper, attribution takes ic_change_background_color, and alarm takes ic_timer. The Android icon, icon_android, no longer appears in this block. The row count stays the same, with thirteen titles after the first row.

The tests go through the real path. They start Home, press the Settings button, build SettingsActivity from the started intent, and lay out the RecyclerView tall enough that every row binds. A test should read the text_title of every row and pin the full order. It should also tap rows by title and check where each one lands. EULA should open the About page with the name and version. Attribution should open the share chooser. Support should open more apps with a market link, and help should open the feedback page. Tapping by title keeps those tests independent of position, while the order check catches any drift in the list itself.